The Managarmr creature has several behaviour bugs. Any two of them can breed, whatever their sex. The "defend owner when the owner is hurt" behaviour never picks a target the way it should. The inventory screen is titled "Tyrannosaurus". While riding, the camera sway keeps adding rotation, so the player's view drifts and stays tilted after the animal stops walking. Ridden movement also appears to get processed twice. I want breeding limited to male/female pairs, working owner defence, the correct screen title, a sway that never leaves a lasting offset, and normal ridden movement.

Breeding first. The breed goal's canUse override only checks super.m_8036_() and ReproduccionProcedureProcedure.execute(entity). Nothing compares the two partners. The creature stores its sex as the persistent boolean "hombre", so I'll add a condition that the goal's own animal (f_25113_) and its partner (f_25115_) hold different "hombre" values. Putting this in the goal rather than the procedure keeps the procedure a check on one entity. One edge case: an entity that never had "hombre" written reads as false, so two such entities count as the same sex and won't pair. That seems acceptable, but whoever assigns the flag at spawn still needs a look.

The OwnerHurtByTargetGoal at priority 7 is added to f_21345_, the goal selector, not f_21346_, the target selector. A target goal in the wrong selector doesn't drive the targeting the way the other defence goals nearby do, so I'll move it to f_21346_ and leave its canUse override alone. The menu's m_5446_ returns "Tyrannosaurus", which looks like a leftover from another creature, so it should read "Managarmr".

The camera bob is the subtler bug. Each call sets pitch to m_146909_() + bobX and yaw to m_146908_() + bobY. The sine offsets are added on top of whatever rotation the player already has and never taken back out, so they pile up. When "caminar" goes false the method just returns, and whatever offset has built up stays. I'll keep the last applied bobX and bobY in fields, subtract them before adding the new values, and on the not-walking path remove the stored offset and zero it. The sway then oscillates around the player's own aim. I considered resetting rotation to a saved base angle, but that would override real mouse input between calls, so I'll correct only by the delta. These fields live on the entity, so if the rider changes mid-sway the stored offset would be removed from the new rider. That's a small risk and probably rare.

In m_7023_, super is called without any condition after the ridden branch runs. Judging by m_267651_ being called just above, the ridden path already handles movement, so calling super again when m_20160_() is true and the controlling entity is a LivingEntity probably moves the creature twice. I'll call super only when the creature isn't ridden or the entity isn't living. Tests should cover these cases. Two Managarmr with the same "hombre" value must not breed, and opposite values can. Hurting the owner makes the tamed creature target the attacker. The screen title reads "Managarmr". After a walk-stop cycle the player's pitch and yaw return to their pre-sway values. Ridden speed matches what the ridden branch sets.